Classes that implement `BackgroundTask` each use their own names for the two lifecycle hooks, such as `resetState`/`clearLocalData`, `prepare`/`release`, `onReady`/`onStop`, `run`/`stop` and `free`. Every task should use one consistent start/stop pair from a single shared interface, so the lifecycle code can drive all of them the same way.

Right now `SmsRepository` imports `BackgroundTask` from `app.background` and overrides `resetState()` and `clearLocalData()`. Both return `Result.success(Unit)` because the repository keeps no state. Its sibling classes name the same hooks differently, for example `prepare`/`release` in the delivery classes, `onReady`/`onStop` in navigation, and in a few use cases even vals with getters instead of functions. That suggests the interface has been copied or drifted per module rather than shared. I'm moving everyone to the `ds.BackgroundTask` interface and to `start()`/`stop()`.

A per-class adapter would be a smaller step, but it would keep the naming split alive. For `SmsRepository` the behaviour stays a trivial success, so only the import and the two override names change. The real risk is mapping the old names to the right hook. Elsewhere, `clearMessengerFiles` becomes `stop()`, and `AnalyticsTracker` nulls its tracker in `stop()`. Callers of the old method names still need a look. The build should catch any missed override, and a test should check that `start()` and `stop()` both return success.